Signal fetches still hand back the project's own AdFuture wrapper. That keeps callers from using Guava's standard future type and its utilities for composing, chaining and waiting on signal results. Every fetch on the signals provider should return Guava's listenable future.

Right now each fetch entry point on SignalsProvider returns AdFuture: fetch, fetchForActivity, fetchForView and fetchForContext. The implementations build those futures through the project's own FutureUtils helpers and a Config executor. The rest of the async plumbing is also moving to Guava: ListeningExecutorService instead of Config, Futures.immediateFuture and Futures.submit instead of the FutureUtils equivalents, and submit instead of execute. So the interface has to return ListenableFuture too, or the two sides will not agree. I could keep AdFuture as a thin adapter around the Guava type, but that would keep two future types alive for no gain.

The change to the interface itself is only signatures: describe, onInputEvent and getState stay as they are, and the file needs the Guava import. Every implementer, TouchEventReporter among them, must change its return types in the same step. Any caller that relied on methods specific to AdFuture still needs a look. A test should check that each fetch variant returns a future that completes with the same signal value as before.